The test suites each carry their own copy of the "pick a photo from the album of the sheet now showing" step. TransportTest has a private album helper and grants the storage permissions inline in one test. UnreachedShipTest has its own album, and PortTest has pickPhoto and photo. The copies have drifted, so only some of them grant READ/WRITE_EXTERNAL_STORAGE before clicking. Photo picking in tests should behave the same everywhere and live in one shared place, so that a future change to how the picker answers only has to be made once.

Right now TransportTest's private album(Activity) clicks R.id.take_photo_album on the current dialog. It then feeds PortTest.photo() back as the result of the next started activity and settles. It grants no permissions itself. Instead, E2_riverShipDetail_savesWhatIsAdded calls grantPermissions for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application before it launches UpholdListActivity. UnreachedShipTest has a near-identical album(Activity, int) that also skips the grant. PortTest has pickPhoto(Activity, int), which does grant. The root problem is duplication: three variants, and whether the permission grant happens depends on which one a test uses.

I'm moving pickPhoto and photo into the AppTest base class as public members, with the permission grant folded into pickPhoto. Every test class already extends AppTest, so they can just call pickPhoto without an import. The other option would be to have every class import statics from PortTest, as UnreachedShipTest already does. That leaves one concrete test class acting as a utility holder, and pickPhoto there is an instance method anyway. Putting it in the base class is the cleaner home.

In TransportTest, both album(river) calls become pickPhoto(river, R.id.take_photo_album). The inline grant and the private helper go away, and so does the now-unused android.Manifest import. The Activity import stays because other code still uses it. The grant now happens at click time rather than before the activity launches. I expect that to be fine, since the picker presumably checks permissions when the album option is tapped, but E2 should still be run to confirm.

UnreachedShipTest loses its static photo import and its album helper. It switches to pickPhoto, including the take_history option. PortTest loses its copies and the imports they needed: PictureSelector, LocalMedia, File, Files, Manifest.

The existing assertions already cover the behaviour: stored destinationPort and demurrageType, uploaded waybillImg URLs, and the visible rows. They should keep passing unchanged.